The image picker's album list is unreliable. A folder that holds its own images hides any subfolders that also hold images, so those albums never show up. If external storage cannot be listed, the scan never finishes: the wait dialog stays up and the list never settles. In the selected-photos strip, tapping a delete button twice quickly, before the strip redraws, removes more than the one photo. Every folder with images should be listed, the scan should always end with its dialog closed, and a double tap should delete only one photo.

The picker scans external storage for folders that contain images. It sorts them by name, ignoring case, and shows them as albums with a count, behind a wait dialog. The test fixture puts a.png and b.jpg directly in Pictures and a txt file beside them. It has DCIM/Camera/c.jpeg, plus hidden folders, Android/ and upper-case extensions, which must not count. Today that yields two albums, Camera (1) and Pictures (2). I want to add Pictures/Trips, Pictures/Walks and Pictures/Zoo, each holding one png. With the same name sort, the list should become Camera, Pictures, Trips, Walks, Zoo, so five items with Zoo at position 4. Pictures keeps its count of 2, because the subfolder images belong to their own albums.

The walk probably treats a folder as finished once it finds an image in it, and stops looking at that folder's other entries. Whether a subfolder is reached then depends on the order in which the file system happens to list entries. That explains why the fixture comment says "wherever they are listed". The fix is to keep going through every entry of a folder after the first image. The folder counts as an album if it has any image, and the walk still descends into every subdirectory that is not excluded. I don't want to sort the listing so that directories come first. That would hide the ordering dependence instead of removing it.

The second problem is the end of the scan. The scan probably runs off the main thread and dismisses its dialog when it completes. File.listFiles returns null for a missing or unreadable directory, and iterating over that null most likely throws. The completion step is then never reached and the dialog spins forever. A null listing should be treated as empty, and the dismissal should happen however the scan ends. The new test points the storage directory at a nonexistent folder using ShadowEnvironment.setExternalStorageDirectory. It then pumps until the latest dialog is no longer showing and expects an empty album adapter. In the normal test I also want to check that the wait dialog is closed once the albums are listed.

The third problem is in the strip of selected photos. The delete button probably removes the item at the position it captured when it was bound. A second tap on the same view before the RecyclerView lays out again then acts on a stale position. It either takes out the photo that slid into that slot or goes out of range. The handler should resolve the holder's current adapter position at click time and ignore the tap if it is NO_POSITION. It should also ignore the tap if the position no longer refers to the photo that view showed. After six selections and two taps on the last item's delete view, the count must be 5, not 4.

Nothing else in this file's expectations changes. Opening Pictures still shows its image grid, and back returns to the album list. The album list now has five items, and its view type at 0 is still 1. A second back finishes the activity. The rest of the selection flow stays as it is: the copied paths under .temp and the six-image limit message.

The test file needs imports for assertFalse, Dialog, ShadowDialog and ShadowEnvironment. The missing-storage test builds the activity itself rather than going through the shared open helper, since it has to change the storage directory first. It relies on TestSupport.pumpUntil to wait for the background scan.